The chat list screen no longer builds. Several shared APIs it depends on have been renamed or retyped: the resource error accessor, the feature-flag check, the block/report user settings getters, the leave-channel dialog, the add-channel bottom sheet callbacks, the main-list button bundle accessor, and the conversations view model. The fragment still uses the old names and types. Another screen was already moved to the new resource error accessor. The chat list fragment needs the same treatment so the app compiles again and the list behaves exactly as it did before.

ChatsFragment uses a spread of shared types, and their signatures have moved out from under it. It calls `getError()` on `Resource` when it logs API errors while loading a sender, a list of senders, or the last message. It checks the room conversation flag with `FeatureUtils.isEnabled`. It reads `getBlockUsersEnabled2()` and its siblings from `UserSettings`. It overrides `onCreateChannelClicked` and `onAllChannelsClicked` on the bottom sheet listener, and it calls `showRevokeDialog` on `LeaveChannelDialog`. PollsEditOverviewFragment is already being switched from `getError()` to `getApiError()`, which tells me the resource API has a new accessor name. The other mismatches probably come from the same round of renames in the shared code. I still need to look at each declaration to confirm the new names before I touch the call sites.

The fix is to follow each renamed member at its call site and nothing more. That means `getApiError()`, `isFeatureEnabled`, `getFragmentBundle()` on `MainListButton`, `showRevokePressed`, and `onNewChannel` / `onJoinChannel`. I could add shims with the old names to the shared classes instead, but that would keep two spellings alive. It would also undo the cleanup the other screens are moving toward, so I am updating the consumer. Because the listener methods keep `@Override`, the compiler will flag any callback name I get wrong rather than letting it silently become an unused method.

A few changes are about types, not names. `showMuteResult` now has to take `Resource<Long>`, which suggests the mute operation now yields a Long instead of a Boolean. What that Long means is unclear to me. The method only looks at `isError()` and shows the error toast, so the payload type does not affect its logic. `onLastMessageLoaded` needs `Resource<? extends List<IUser>>`. The producer is probably a Kotlin type with covariant declaration-site variance, which Java sees as a wildcard, so the exact generic no longer matches. `onConversationsUpdated` receives a `Triple` of `List<ChatBaseUIModel>` rather than `MainListMessageChat`. The observer now subscribes through `loadItems()` instead of `getChatItems()`. I need to check that `liveConversationAdapter` accepts the base UI model type, or casts where it needs to.

The `UserSettings` check decides whether `UserRepository.getEventBus()` is registered. The comment there says the bus stays registered until onDestroy. Swapping the getters must keep the same three-way OR over block users, report users and report messages. Otherwise block/report events would stop reaching the fragment, or it would register when it shouldn't. Because registration is paired with unregistering in onDestroy, the condition should evaluate the same way at both points. I'll look at the unregister path to be sure it doesn't depend on the old getter names.

The error-handling branches keep their shape. Loading or null data still returns `Unit.INSTANCE` early, and the error is logged only when `isError()` is true. The last-message error path still clears the preview with a null update. A button without a bundle still does nothing, and permission checks before channel creation stay in place. None of the control flow changes; only the identifiers and generics do.

The first check is that the module compiles cleanly. Beyond that, tests should confirm the following:
- Tapping a main-list button with a null bundle launches nothing.
- A failed mute shows the error toast.
- A failed sender or last-message load logs through `getApiError()`, and the last message falls back to a null preview.
- The user event bus registers only when at least one of the three block/report settings is on.
- The conversation list updates when the view model emits a new triple.
- Each bottom sheet callback routes to channel creation with the permission check, or to the all-channels screen.